The recent-followers grid sometimes shows stale or wrong profiles after the screen is recreated or opened again, and scrolling near the bottom can fire repeated page loads while one is already in flight. The grid should belong to its own screen and load each page once.

The fragment keeps its UserProfileGridAdapter in a static field, so every instance of AddMostRecentFollowersFragment shares one adapter. After a rotation or a second visit, the new fragment can reuse an adapter built around the old one's context and data, which probably explains the stale grid and also keeps a dead activity alive. Making the field an instance field ties the adapter to its fragment. I need to check that nothing reads it statically and that onCreateView always builds a fresh adapter.

In onScroll the only guard besides loadMore before page++ and loadFollowers(true) is !refreshing. Scroll callbacks fire many times while the last rows sit inside prefetchDistance, so a page already being fetched can be requested again and pages get skipped. I add the existing loading and hasMore flags to the guard instead of debouncing. How hasMore is set still needs a look, since the guard skips loading whenever it is true. A test should scroll to the bottom repeatedly during one fetch and expect page to rise only once.